The tower button listener constructors take parameters named base, a1 through a5. Nothing in those names says which dialog choice each runnable handles, so callers have to guess the order. The parameters should be named after what each action does, in both the general listener and the auto-mode subclass. Behaviour should stay exactly as it is now.

Today the public constructor takes base and a1–a5 and forwards them, along with R.array.tower_choices, to a package-private constructor. That constructor stores them as actions in the order a1..a5 followed by base, so base becomes the sixth entry. The names hide this: base reads like a default, but it sits last in the array. Going by the field comment, the choices array holds six dialog items, and base lines up with the last one. From the callers' intent, that last item is a "clear all" action.

I'll rename the public parameters to clearAll, setFinal, setAuto, setBoth, clearFinal and clearAuto, matching the tower_choices meaning. The package-private constructor is shared with TowerClickHandler, which passes auto_tower_choices, where the same slots mean attempted, scored and so on. So it gets neutral ordinal names, first through fifth, plus clearAll. TowerClickHandler also renames its own parameters to match its own menu. The array order has to stay exactly the same, with clearAll last. A test should check that each dialog index still runs the same runnable.